SettingsMessage2, like several sibling message classes in this package, is built on a home-grown message base with its own parser type, schema-info object and integer-coded dispatch. It does not interoperate with the standard protobuf-lite runtime: it cannot be parsed or built through protobuf-lite's APIs, and it is wired differently from siblings that already extend GeneratedMessage. The message should instead work as an ordinary protobuf-lite generated message, with parsing, default-instance registration and message info all going through the standard runtime. Its field behaviour should stay the same.

Right now SettingsMessage2 extends GeneratedMessageBase and keeps a volatile MessageParser2. Its dynamicMethod takes a single int and switches on i - 1. The cases return a memoized-initialized flag, a MessageSchemaInfo for the field table, a new instance, the default instance, and a lazily created DefaultInstanceParser under a double-checked lock on the class. The static block registers the default instance through GeneratedMessageBase. None of these types are protobuf-lite's own, so the runtime can't drive this class. The sibling classes ToggleMessage, FlagsMessage and LiteMessage2 have the same mismatch, and I'm moving them over alongside it.

The fix is to make the class extend GeneratedMessage and override dynamicMethod with the protobuf-lite shape: a GeneratedMessageLite.MethodToInvoke plus two Object arguments. I switch on its ordinal() so the existing case numbering stays as it is. I could keep the int signature with an adapter that maps MethodToInvoke to ints, but that keeps the off-by-one i - 1 convention alive. Using the ordinal directly matches how the sibling classes are being written. The other pieces move over too. The schema case calls newMessageInfo, the parser field becomes com.google.protobuf.Parser, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Registration goes through GeneratedMessage.registerDefaultInstance. The double-checked locking around parser creation stays unchanged.

The edge I need to watch is case numbering. The cases must line up with MethodToInvoke's declaration order, and that needs a check against the runtime, because a mismatch would quietly return the wrong object. A builder class over the default instance is needed alongside this. A test should parse bytes through the parser the class returns, confirm it is a single shared instance, and check that the default instance is registered.